The region database helper only knows how to write the sido and gugun rows into JUSO_TBL2 through a database someone else has already opened. Nothing creates or opens the region database itself, and nothing seeds JUSO_TBL, which the screens use to look up idx values. Region lookups need a self-contained database that gets created and filled on first use.

Today JobDbHelper extends SQLiteOpenHelper but only offers insertData2, which writes every sido and gugun row into JUSO_TBL2 through a database passed in by the caller. It has no constructor and no onCreate or onUpgrade. So nothing opens or creates the region database, and JUSO_TBL, where the screens look up idx, is never populated. I am giving the helper a Context constructor that opens "juso.db" at version 1. In onCreate I create both tables with the same four text columns (idx, sido, gugun, dong) and reuse insertData2 to fill JUSO_TBL2.

For JUSO_TBL, I copy JUSO_TBL2's rows with one INSERT … SELECT rather than writing a second seeding routine. That keeps a single source for the region data, and the two tables cannot drift apart. onUpgrade drops both tables and calls onCreate again, since this is static reference data with nothing user-owned to keep. Callers that open the database should probably be checked so they build this helper with a Context. A test should pin down that a fresh database has identical row counts in both tables and that a known sido or gugun resolves to the same idx in each.